The webapp start tests never check that a real form post on the arq example page shows validation feedback. When the password confirmation on /exemplos/arq.jsf differs from the password, the page should come back with the "Confirmação não confere com Senha." message. Without a test for this, a regression in validators or message bundles in the deployed app would go unnoticed.

WebappStartTest already opens pages over HTTP and uses browserForm to build what a browser would post for a given form id, with the named inputs as rendered and the typed values swapped in. One existing test checks rendered markup on a page, but nothing yet submits the arq example and checks that a validator's message reaches the response. I want an end-to-end check: GET /exemplos/arq.jsf, keep the session cookie from Set-Cookie, then POST the "cadastro" form with agencia 0001, senha abc123, confirmacao abc124, the enviar button and origem=exemplo.

The mismatch should make EqualValueValidator fail, and its text probably comes from the 013 module's bundle, so the check also covers that the bundle is wired in. The response is HTML-escaped, so I assert the entity form "Confirma&#231;&#227;o n&#227;o confere com Senha." and not the raw accented text. I assert a 200 status for both requests and pass the body as the failure message so a miss shows what actually rendered.